The video fragments and adapters are full of explicit casts on every findViewById lookup, such as casting to FunRecycleView, ProgressBar or ImageView. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. I want them cleaned out across the video screens without changing any behaviour.

In VideoFeedFragment.onViewReady, each view field is assigned from v.findViewById with an explicit cast: mLoadingStateView to FunLoadingStateView, mRecyclerView to FunRecycleView, mRefreshLayout to FunRefreshLayout, mFloatContainer to RelativeLayout, mVideoPlayerView to VideoPlayerView, mProgressBar to ProgressBar and mPlayerMask to ImageView. mLoadingIndicator is already assigned without a cast. Since findViewById is declared as returning a generic T extends View, the compiler infers the target from the field's type, so dropping the casts compiles to the same checked cast. A wrong layout id still fails with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged.

I prefer dropping the casts to suppressing the lint warning, because the casts add nothing. The catch is that inference only works when the result is assigned straight to a typed variable. Any chained call such as a cast followed by a method call would need an explicit type argument, but the lookups here are all plain assignments. I am doing the same sweep in VideoFragment, VideoListFragment, both FavoriteVideoFragment classes and the VideoFeedAdapter ViewHolder, and probably in more places. It is also worth checking that the compile SDK is high enough for the generic signature. No new test is needed. The existing screens should inflate and play video exactly as they do now.